The SDK's activities and fragments look up their layouts, view ids and drawables through a separate `ResourceIds` holder instead of the build-generated `R` class. We want every SDK screen, starting with the single-fragment host, to use the real generated resource ids. That way they inflate and bind correctly inside the app.

`SingleFragmentActivity` inflates its content with `DataBindingUtil.setContentView(this, ResourceIds.layout.fragment_container)`. On a fresh start it adds the fragment from `createFragment()` into `ResourceIds.id.fragment_container` under the tag "single_fragment". After recreation it finds that fragment again by the tag. Other SDK classes read through the same holder under different nested names (`LayoutIds`, `ViewIds`, `DrawableIds`), so it is a parallel table kept alongside `R`. I would rather use the generated `R.layout` and `R.id` values directly than keep that table in sync.

I am switching both references here to `R.layout.fragment_container` and `R.id.fragment_container`. I still need to check that `R` resolves in this file, probably through the `com.oblatix.sdk` package. `AppWallActivity` and `BaseAppFragment` get the same treatment. The app's binder mapper must include a "fragment_container" entry so `DataBindingUtil` can build `FragmentContainerBinding`.

A test should launch the activity and check that the binding is non-null. It should also confirm the fragment is attached in the container. After a configuration change, the same fragment should come back by its "single_fragment" tag.